When the energy screen's monthly log download fails or comes back empty, the caller gets inconsistent failure messages, and a failure inside the read can produce a second emission after the first. Failures should arrive once, as one plain, predictable "exception" message, so the screen can recognise them reliably.

Today the inner catch in DownloadEnergyConsumptionTextFile logs the error and emits "exception DownloadEnergyConsumptionTextFile()", then falls through. The code after the try blocks then checks energyConsumptionData.length() and emits again: either the partial data or "exception  DownloadEnergyConsumptionTextFile()". That second failure text has a double space. A subscriber can therefore get two onNext calls for one failed download, and the two failure strings don't even match each other. Whoever consumes these probably wants to tell data apart from failure, and mixed marker texts make that fragile.

I'll make both failure paths emit the bare "exception", and return right after the inner catch emits, so nothing else is sent for that download. The consumer's check on the failure text needs a look, to confirm it expects "exception". I also need to check what the AmazonS3Exception branch emits, so all failures agree. A test should pin down three cases. A failing read gives exactly one emission, "exception". An empty download gives "exception". Real data is passed through unchanged.